Two things go wrong on the video maker screens. In caption settings, the preview ignores the caption colour just picked and keeps showing the last saved colour until Save is pressed, so users cannot see a colour before committing to it. Separately, after the background-music screen is recreated, for example on rotation, its track list comes back empty. The preview should use the colour currently selected without saving it, and the music list should reappear after recreation.

Right now submitPreview in VideoSettingActivity builds its request with fontColor taken from CommonSetting.instance().getSrtColor(), which is the stored setting. A colour tapped in the text-style list is only stored by Save, so tapping a colour and then a ratio previews the old one. I could save the colour on every tap, but that breaks the rule that Save is the only thing that commits it. Instead I'll read the colour from textColorAdapter's selected item and strip the '#'. The size still comes from stored settings, so I'll keep the note that callers save it first and update the javadoc to describe the new colour source. In the test I'll tap item 1 of rvTextStyle before the 4:3 ratio and check that the stored preview URL ends with "&fg=FDFE08", which ties the preview to the on-screen pick.

The music list is a separate fault. The music screen probably fills anchors_list only on a path that does not run again when the activity is recreated, so the new instance shows an empty list. I still need to look at that activity to find the cause, and that fix sits outside this test file.

To test it, the driver needs a way to recreate an activity the way the system does. It should go through the ActivityController that opened the activity and return the new instance. The test opens a gallery film, taps audio_ll, follows to the music screen, and waits up to 10000 ms for anchors_list to have a non-null adapter with at least one item. Then it recreates the screen and checks the same thing on the new activity. The null checks matter because the list or its adapter may not exist yet while loading.